On the forgot-password screens, when a request fails (for example because the server can't be reached) after an earlier request already got an answer, the user is shown that earlier answer again. They should see "发送失败" or "修改密码失败", so they know this attempt did not go through.

The existing tests check each outcome on its own: an unknown email, a wrong code, and a failed password change that leaves the stored password as "secret1". None of them repeats a request on the same screen. My guess is that the send-email and reset code paths keep the last parsed response, or its message, in a field. Their failure path then probably reports that stale value instead of the failure text. I still need to check both handlers to confirm this. The fix I want is that a failed request always shows its own failure message and never reuses an earlier result. I prefer that to clearing state in several places, because the failure branch then no longer depends on what came before.

The test has to set up exactly this order on both screens. First it gets a real answer: "邮箱不存在" for the email, and "验证码错误" for a reset code with "9" appended. Then it takes the backend down and clicks the same button again on the same activity. I'll add a small helper, `again`, that resets ShadowToast before the click, so a leftover toast can't satisfy the expectation. The backend must come back up in a finally block, so a failure here can't break the tests that follow.